The region picker dialog's background loaders pass region lists around as raw or wrongly typed lists. They rely on double casts between an old entity type and Region. The lists should be typed as Region end to end, so the compiler checks them and the unchecked casts go away.

Today NotifyProvincesRunnable holds a raw ArrayList of provinces and takes one in its constructor. ProvinceLoadRunnable builds that list by casting the repository result from ArrayList to ArrayList<RegionEntity>. Consumers then cast elements back to Region. The raw field hides the real element type, so mistakes only show up at runtime as a ClassCastException. The repository probably already returns Region lists, since the callers are moving to plain assignment from findCities, findChildren and the other query methods.

Here I give the provinces field and the constructor parameter the type ArrayList<Region>, and import Region. I don't keep the raw type with suppressed warnings, because that only hides the problem. The same typing has to go into NotifyCitiesRunnable and NotifyDistrictsRunnable, and the loader runnables and RegionPickerDialog lose their RegionEntity casts. Cities can still be null for a pickerType other than 2 or 3, and that should pass through unchanged. I still need to look at how run() hands provinces to the callback. A compile check plus a test that the callback receives the Region list should cover it.